Our sectioned list adapter takes a "has header" flag, but the flag does nothing: no row ever appears above the sections. When every section comes back empty, the list is just blank, with nothing to tell the user there are no results. Rows also cannot tell whether the list is mid-scroll, so slow work such as loading images runs on every bind during a fling. The adapter should show a header row when asked for one and a no-results row once loaded sections turn out to be empty. It should also let rows skip expensive work while scrolling and fill it in once scrolling stops.

Right now the adapter flattens its sections into two parallel lists. The `rows` list holds either a section title string or an item, and the `headerRows` list holds a boolean that marks which rows are titles. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` only ever tell apart `TYPE_SECTION_HEADER` and `TYPE_CONTENT`. The constructor stores `hasHeader`, but nothing reads it, so a subclass that asks for a header gets none. An empty result simply produces zero rows.

A boolean per row cannot describe four kinds of row, and I want a top header and an empty-state row on top of titles and content. Adding more parallel boolean lists, or doing offset arithmetic for the header, would spread position logic across every method. So I am replacing `headerRows` with an integer row-type list and a small `addRow(type, row)` helper that keeps it in step with `rows`. `getItemViewType` then just returns the stored type, and create and bind become switches over it. The type constants are renumbered to make room for the new types. Any subclass that compares against them by value probably still needs a look, though using the constants by name is unaffected.

The header row is added in the constructor, so it shows even before data arrives. `setSections` re-adds it after clearing, then notes where the section rows start. After flattening, I check whether anything from that start point is a content row. If nothing is, I clear that tail and put in a single no-results row. This means a list whose sections have titles but no items also shows no-results rather than dangling titles. Before `setSections` is first called there is no no-results row at all, only the header if one is wanted, which fits "once sections are set". `getSectionTitle` now matches on the section-header type while walking back, so the header row's null payload is never returned as a title. `isSectionHeader` compares on type the same way.

The header and no-results rows bind through overridable hooks, with their own holder types in the viewholder package. The no-results layout has a default, `row_no_results`. `getHeaderLayout` returns 0 by default, so any subclass that passes `hasHeader` must override it, or inflation will fail. I'll check every caller that passes true.

For scrolling, I hook `onAttachedToRecyclerView` and add a scroll listener. It sets a flag whenever the state is not idle. When the state moves from scrolling back to idle, it calls `notifyDataSetChanged` so the visible rows rebind with full content. Content binders read the flag through `isScrolling()`. The new `TransferViewHolder.fillWith` already accepts an `isScrolling` argument for this, and subclasses that load images should pass the flag through.

Tests should pin down the row layout: the header at position 0 when requested, and content positions shifted by one. Empty sections, or sections with titles only, should give exactly header plus one no-results row. An empty list with no header should give a single no-results row. `getSectionTitle` should return null on the header row and the right title further down. The new user-pages tests count list rows, so they will depend on these counts being right. A scroll test could check that the flag flips and clears when the state goes back to idle.